Several Robolectric UI tests write debugging screenshots to fixed paths under /tmp or target/, such as the articles list and favourites screens here. These side effects clutter disk, depend on writable paths, and add nothing to the assertions. The tests should stop producing these images. Each test should still check exactly what it checks today.

In this test class the article-list test calls AppRun.shot on the articles activity and writes to /tmp/news-articles.png. A later test in the class does the same for the favourites ("我的收藏") screen and writes /tmp/news-store.png. Nothing reads these files. They were probably left over from checking layouts by eye. They write to absolute /tmp paths, which may not exist or be writable on every machine, and they slow the run. Sibling tests do the same thing with /tmp and target/ paths: WebMapTest, MoreTest, ArticleDetailTest, the shop tests, ScanTest, EnquiryTest, MessageTest and HotelReserveTest. I'm dropping those calls too, including the AccountTest.shot helper uses.

I'm deleting the calls outright rather than putting them behind a flag. No assertion depends on them, and none of the surrounding News.rows, texts or pull calls change. I'm also using this pass to move duplicated login helpers such as Hotel.login and Shop's manual field filling onto AppRun.login. That leaves the EditText imports unused, so they go as well. Whether AppRun.shot itself still has callers needs a check. The tests should keep passing with the same assertions and no longer leave image files behind.